The profit-withdrawal screen logs its request parameters through an opaque helper, `a_2.a`, imported from `d.g.a.e`. Nobody can tell what that helper is. The screen should log the same parameter dump through the project's named logging utility, as the other profit, transaction and record screens are doing.

In `ProfitWithdraWingActivity`, both `requestWithdrawalInfo` and the cash request build a params map with `merchantNo`, and the cash request also adds `settleAmount`. Each serializes the map with Gson and passes the string "params= ..." to `a_2.a` before calling its presenter. The name `d.g.a.e.a_2` is unclear and says nothing about its purpose. The sibling screens, such as `ProfitMoneyActivity`, `TransactionFragment` and `ArrivalRecordFragment`, are moving to `app.shop.config.log.LogUtils.log`, so this activity should match them.

The change is narrow. I swap the import and replace both call sites with `LogUtils.log`. The message text and the presenter calls (`reqCloudCloudCash` and `reqCloudHappySendWithdrawals`) stay as they are. I assume `LogUtils.log` takes a single String like `a_2.a` does, but that still needs a check. I also need to confirm that nothing else in this file uses `a_2`, so the old import can be dropped. There is no behaviour to test beyond the screen compiling and the log line still appearing.